AutoSelectView still calls the old helper classes, DisplayHelper for dimension lookups and SkinHelper for skin-aware colours and images. The rest of the codebase is moving to BdUtilHelper and SkinManager as the single entry points for these jobs. This widget should follow suit so it keeps compiling and keeps working once the old helpers are gone. Its visible behaviour must not change: the same divider width, the same text colours, and the same selected and normal icons.

AutoSelectView uses the old helpers in two places. initDefaults sets dividerWidth from DisplayHelper.getDimens with R.dimen.ds72. The selection-refresh method calls SkinHelper.setBackgroundColor, setViewTextColor and setImageResource to style the divider, the tip text and the click image. On select it uses clickTextColor and this.clickImg, and it colours the divider only when needSelectFront is true. On deselect it uses normalTextColor and normalImg. Other files are already switching to BdUtilHelper.getDimens and to SkinManager's setters, so I want this class on the same API rather than kept on helpers that are being phased out.

This is a direct rename of the call targets. I change the two imports and the seven call sites and leave the arguments and the branching as they are. There is no reason to refactor how selection state is applied while doing this. I still need to confirm that SkinManager has setBackgroundColor and setViewTextColor with the same parameter shapes as SkinHelper. The other files only show SkinManager's setBackgroundResource, getColor, getDrawable and setImageResource. I also need to check that BdUtilHelper.getDimens returns the same pixel value as DisplayHelper.getDimens did. A useful check is that the divider width and the selected and unselected colours and icons look identical before and after, including when needSelectFront is false, where the divider must keep its previous colour when selected.